The magazine list cannot load because its content API service is never registered with the dependency container. The magazine module is empty, so the repository and paging source cannot be built. The magazine screen needs that service available to fetch its pages.

The magazineApiModule block is empty. Meanwhile the repository module is set up to build the magazine repository, paging data source and facet group request per list, and the paging source probably needs a MagazineApiService injected. With nothing registered, Koin probably fails when it resolves that graph. Other modules in this file declare their services with the jsonApi helper against an ApiGateway. So I register MagazineApiService the same way, pointed at ApiGateway.CONTENT, and add the import from the display.contents package.

I keep it in magazineApiModule rather than folding it into a display or listing module, so each feature's APIs stay grouped. I still need to check that magazineApiModule is actually included in the app's module list. A Koin module check test should pin this down: resolving FilterPageRepository, and with it the paging source and MagazineApiService, should succeed.